On the save screen, tapping the saved video's thumbnail should open it in a video player, but the player is handed a bare file path rather than something it can read. The player should open the saved video reliably, with read access to the file.

Right now startVideo in SaveVideoActivity builds an ACTION_VIEW intent from Uri.parse(path), then replaces its data with setDataAndType using the same parsed path and "video/mp4". A plain filesystem path parsed into a Uri has no scheme that another app can resolve, and nothing grants the player permission to read our file. So the intent carries a location the receiving app probably cannot open. I'll build a content Uri with FileProvider.getUriForFile under the "$packageName.provider" authority. I'll pass it to both the constructor and setDataAndType, and add FLAG_GRANT_READ_URI_PERMISSION. The same fix goes into MainActivity's actionPlayVideoCollection so the two play paths behave alike. The provider must be declared, and its paths must cover the save folder. That still needs a look.

A test should check more than the action and type. It should confirm the read flag is set and that reading the intent's data through the content resolver returns the saved file's exact bytes.